When the search results screen is closed, or recreated by a rotation, while a search is still loading, the loading dialog stays attached to the dead screen, and the search result that arrives later is still delivered to it. That can leak the window, and it can show stray output such as a toast for a screen the user has already left. Closing the screen mid-load should close its loading dialog and silently drop the late result.

Right now `getSearch()` fires `new GetheaderData().execute()` and keeps no reference to the task. `SearchActNew` has no `onDestroy`, so nothing closes the `dialog` field or stops the task. When the user backs out or rotates during a search, the dialog probably leaks, and the task's completion still runs against a destroyed activity. For a query with no hits, that likely ends in a toast. I'll store the task in a field and override `onDestroy` to dismiss the dialog when it isn't null and call `cancel(true)` on the task when it isn't null. A cancelled AsyncTask skips `onPostExecute`, so the late result never reaches this screen. I still need to check that `GetheaderData` doesn't post results some other way. Both null checks matter, because destroy can happen before any search has started.

For the test I'll use a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the background work stays held. Then I open the results screen with a `searchkey` that matches nothing and check that the latest dialog is showing. After driving the controller through pause, stop and destroy, the dialog must no longer be showing. Finally I run the background work, idle the main looper, and assert that no toast text appears at all.